In the comment photo picker, the limit of 9 pictures is not applied consistently. The selectable checkbox look stops appearing once five pictures are counted. Meanwhile a tenth picture can still be added before the "您只能选择9张图片" toast appears. Users should be able to pick exactly up to nine pictures, with the checkbox look matching that limit.

Both checks use the same count, uploadedUris.size() - 1 + selectedUris.size(). The minus one is probably there because uploadedUris holds one extra entry that is not a real photo, such as an add slot. When binding, an unselected photo only gets comment_checkbox_pressed while that count is below 5, a stale number that disagrees with the 9 in the toast. In the click handler, the toast fires only when the count is greater than 9. At exactly 9 the uri is still added, so the total reaches 10.

I'll keep the shared count expression and only fix the bounds. The bind check becomes below 9, and the click guard becomes 9 or more, so both agree on nine as the ceiling. I'm not moving the limit into a shared constant, to keep the change small. One case still needs a look: when the count hits 9, rows already bound keep their old background until they are rebound. Tests should cover two things. With 8 counted, a click must add the uri; with 9 counted, it must show the toast and not add. Binding should show the pressed look at 8 and not at 9.